Two import bugs need fixing. First, after adding pictures to an existing album, choosing images from the import screen can still be capped at the smaller leftover count that album set, so a fresh album can't take the full number of images. Second, when a text import is rejected, the user's own original file gets deleted along with the error toast. Imports should always allow the full image count and never remove the user's file.

The image-choice branch sets fileType to 3 and starts ImageGridActivity with request code 100, but it never touches the shared ImagePicker singleton. An album screen that was opened before probably lowers the picker's select limit from its add tile to however many slots it has left, and that value sticks on the singleton. The fix is to reset it to BaseApplication.getInstance().getMaxImgCount() right before launching the grid. Doing it here, at the start of a new album, is simpler and sturdier than hoping every screen that lowers the limit puts it back on every exit path. The album-import test should open the import screen after an album exists, click btn_choose_img, and check that getSelectLimit() equals getMaxImgCount().

In the text branch, a rejected import deletes whatever is at filePath if it exists. But filePath is the user's own file unless isDeleteOrgFile says it is the app's _tmp_ copy. Adding isDeleteOrgFile to the guard keeps the cleanup of our temp copy and leaves the user's file alone, unlike the audio and video branches, which leave files in place. The existing FileError toast stays. The import-jobs test should check that the rejected file still exists after the toast.